On the pay-order screen, three problems show up. Tapping "select coupon" before the coupon list is ready can crash the app. When a coupon is worth more than the order, the discount label shows the full coupon value, which is more than is actually taken off. And the "应付金额：" label is drawn in a fixed dark grey that is barely readable in dark/night mode. The wanted outcome: no crash, the discount shown is what really applies, and the label reads well in both themes.

The click handler for pay_tv_select_coupon calls payCouponDialog.show() directly. Since payCouponDialog is a lateinit property, it is probably created only after coupon data arrives. A tap before that throws UninitializedPropertyAccessException. I could make it nullable or build it eagerly, but that touches every other use. A guard using ::payCouponDialog.isInitialized keeps the change to the one call site, and an early tap simply does nothing.

In the coupon-checked branch, the payable amount is already computed as the order total minus the coupon, floored at zero, with freight added afterwards. The existing comment gives the example: order 50, coupon 80 and freight 10 give 10. The label, though, prints couponInfo.Amount as is, so it reads "-80" when only 50 is deducted. Showing minOf(couponInfo.Amount, orderAmount) makes the label agree with the maths. I leave mCouponCodeAmount as the raw amount, because it is probably what goes to the server. I still need to check whether anything else displays that value.

Both branches build pay_tv_payable_amount with Html.fromHtml and a hard-coded font colour of #4d4d4d. I can switch the colour on Tool.isDarkNightMode(), using #cccccc in dark mode and keeping #4d4d4d otherwise. Inline HTML can't use theme attributes, and pulling the colour from resources would mean converting it to a hex string, so a plain conditional is simplest. Other places in the file that build this label may need the same treatment, so I should look for them.

A test should cover three things:
- A tap on the coupon view before the dialog exists does not crash.
- With order 50, coupon 80 and freight 10, the label reads -50 and the payable amount reads 10.
- A coupon smaller than the order still shows its full value.